When someone leaves a shared session, the other participants' apps don't drop them. The leave event arrives, but the app treats it like an arrival, so the departed person stays in the participant list and on the map until the session is reloaded. A leave event should remove that participant right away, just as a join adds one. The class that receives these realtime events is also hard to read, with misleading names and indirect plumbing. Tidying it lets the next person see which event triggers which session update, which is how this bug went unnoticed.

PusherManager connects to Pusher, subscribes to the session channel and binds a single SubscriptionEventListener to every name in PusherEvent. For each event the listener decrypts the payload with the current session's encryption token, parses it as JSON and dispatches on the event name. SESSION_UPDATE goes to updateFromJson, SESSION_JOIN to addUserFromJson, USER_UPDATE to updateUser and EVENT_CREATE to the invitation handler. SESSION_LEAVE, however, calls addUserByToken. Whatever that method does exactly, it is an add. A leave therefore never removes anyone, and the participant who left stays in the session state.

The fix is to route SESSION_LEAVE to a removal on the session API, removeUserFromJson, which takes the same JSON payload as the join path. I need to confirm SessionApi offers that method with that payload shape, and add it there if it doesn't. The likely cause is poor naming. The local holding the event name is called sessionName, the invitation parser is stored as eventService, and every call goes through static helpers such as getSessionService(PusherManager.this). With all that noise, nobody noticed that the leave branch called an add method.

So I'm also cleaning the class up. I'm renaming the parser field and constructor parameter to invitationParser and the local to eventName. I'm importing the Pusher types instead of writing fully qualified names everywhere. I'm deleting the static accessors getSessionService, getEventService and getChannelName, along with onConnected. The anonymous listeners are inner classes, so they can reach sessionService, invitationParser, channelName() and subscribeChannels() directly, and the accessors add nothing. I'm also dropping the bare super() call in the constructor. One alternative the code suggests is keeping the accessors and only fixing the one call, but it was exactly this indirection that hid the bug. Before deleting the accessors I need to search the project for other callers, since they were public.

Some behaviour should stay exactly as it is. The key is still read from the session on every event, so the listener keeps following whichever session is active. When decryption returns null, the listener still skips parsing and dispatch. A JSONException is still swallowed. Names not listed in PusherEvent are still decrypted and then ignored. In connect(), if the connection is already CONNECTED we subscribe immediately. Otherwise we subscribe when a state change reports CONNECTED, now by calling subscribeChannels() directly rather than through onConnected. The Pusher options for host, port and TLS stay as they are.

Related renames elsewhere need to line up. SessionPresenter should name its InvitationParser instance invitationParser and get its monitor through sessionMonitor. The presenters and views that drive session setup and sign-up are moving to names that say what they do. I'm keeping all of this purely about names, so no behaviour changes along the way.

A test should deliver a SESSION_LEAVE event carrying a known participant's data and check that the participant disappears from the session. It should also check that nothing gets added, so the old behaviour cannot come back. Alongside that: SESSION_JOIN still adds a participant, EVENT_CREATE reaches the invitation parser, an undecryptable payload changes nothing, and a malformed JSON payload is ignored without throwing. For connect(), one test should cover subscribing immediately when already connected and another subscribing only after a state change reports CONNECTED.